The list-item classes built on the view-model adapter library go through members with opaque names: c_2 and d_2 for the base types, x(), y() and z() for the layout, model and view holder, h() for the item view, and f() for binding. This makes every row item, such as the team picker row, hard to read and error-prone to write. The item and view-holder base types and their members should have descriptive names, and every item in the app should use those names with no change in behaviour.

TeamSelectItem extends c_2<TeamSelectItem>. It overrides x() to return its layout id, y() to return itself as the model that items are compared by, and z(view) to build a TeamSelectViewHolder. That holder extends d_2, binds JerseyCheckItemBinding against h(), and fills in the jersey and name inside the View.f(model) extension. The logic is fine. The trouble is that nothing in these names says what each member does, so anyone adding a row has to remember the mapping.

The library now offers descriptive names: ViewModelItemBase and ViewModelViewHolder as the bases, layoutRes(), model() and viewHolder(view) on the item, containerView for the holder's view, and View.bind(model) for binding. I could wrap the old types in local typealiases or adapter subclasses. That would leave two vocabularies in use, and the old names would keep spreading. A straight rename across every subclass is cleaner. For this file that means the imports, the superclass, the three overrides, the holder's superclass, the binding source and the bind override. The equals logic, which compares teamId and selected, stays as it is, along with the layout id and the checkbox toggling. Several other items need more than renaming. Some declared y as a property and now need a model() function. FriendItem's i property becomes getItemId(). ClickableDebugItem used the non-extension form f(view, model) and now needs View.bind. GroupNameItem and HostInfoItem probably only need the rename, but every item still needs checking.

Since this is mechanical, the compiler catches most mistakes: any missed override fails to build. A test should bind a TeamSelectItem through the adapter and assert that the jersey and name are set. It should also assert that equality and stable IDs (the FriendItem hash) behave as before, so that diffing and animations don't regress.